Composable content classes such as TreeSummaryContent, and several sibling screens, contain stray F0.k.a.getClass() statements before each layout node is set up. They do nothing useful and make the code harder to read. They should go, with rendering left unchanged.

Every node-emitting block in TreeSummaryContent follows the same sequence. It reads composer.P and composer.m(), materializes the modifier with h0.a_2.d, then calls F0.k.a.getClass(). Next it takes F0.j_2.b as the node factory and calls composer.W(). The getClass() call's result is discarded. The factory comes from F0.j_2, not F0.k. So the call seems to serve only as an implicit null check on F0.k.a. It is unclear that this is needed, because the field is probably a non-null companion or singleton, but that still needs a look. If that holds, the statement is dead weight.

I'll delete these calls in TreeSummaryContent, ScreenContent, RepottingPlan, PlantFormContent, PadContent, TodoScreen and TreeScreensKt. Everything around them stays exactly as it is. TreeRepository.bumpVersion has the same pattern on fileStore and state, so I'll tidy it too and fix its comment to name fileStore.write. A regression test should confirm these screens still compose and insert nodes.